The push registration code uses names that mislead readers. In GcmRegisterTask, the RegisterManager field is called gcmClient and the ResultHolder field is called listener. CampaignManager's runPairTask and runIntentTask don't say what they do. We want names that match what each thing is, so the GCM/SPP result hand-off is readable.

GcmRegisterTask is the CampaignFlow that RegisterManager installs while it waits for a GCM registration id. It stores a RegisterManager as gcmClient, a ResultHolder as listener, and a Context. When the result arrives it logs the failure case, calls complete on the holder, and clears the flow in a finally block. Neither field name fits. The first is the registering manager, not a GCM client. The second is a one-shot holder, not a listener. SppResultCallback has the same pattern with sppClient and listener. The file's header comment also refers to CampaignManager.runPairTask, which says nothing about delivering a GCM result.

I'll rename the fields and constructor parameters to registerManager and resultHolder in both flows. I'll also rename the CampaignManager entry points to deliverGcmResult and deliverSppResult. The GCMIntentService call sites and the header comments that cite these methods have to follow, and any other callers still need a look. Behaviour must not change. The holder is still completed and the flow is still cleared in finally, whatever the result. Existing tests that drive a GCM success and an error through CampaignManager should pass unchanged, apart from the method names.